The video screen's app card still relies on older theme and helper APIs: an opaque accessibility action helper, a cryptic elevation helper, and old theme accessors for the brand name and resources. The video screen module is moving to the newer theme surface. The card should keep its clickable role, test tag and merged accessibility label while using the current APIs.

Today ScreenLambda reads a single string from theme.resourceString() and a provider from theme.resourceProvider. That string is used both for the card content and, through ActionLambda(1, provider, value2), for the accessibility label. Elevation comes from P_2.b(62, 2), and I can't tell what that call produces. The theme has moved on: other video screen code now reads the brand through AppTheme.branding.getBrandName() and resources through AppTheme.resources. So I switch value2 to theme.branding.getBrandName() and provider to theme.resources. I also state the semantics inline as clearAndSetSemantics setting contentDescription to provider.formatString(value2, resId = 2131953508), rather than keeping the opaque lambda class.

For elevation I use CardDefaults.cardElevation(defaultElevation = 2.dp). That matches the 2 in the old call, though I'm inferring that this was its intent. The caller in VideoAppButtons changes to ScreenLambda(modifier, onVideoAppClick)(this). A test should check that the "Video.Screen.Card" node has the Button role, is clickable, and has a content description that contains the brand name.